The head-unit screens still show their guidance and error messages in English: the wired-connection prompt, the projection-failure error, and the connecting status. The product targets Chinese-speaking users, so these strings should appear in Chinese and the tests should assert the Chinese wording.

Right now MainActivityRulesTest asserts English text from hu.screen(). With the wired overlay up it expects "Connect your phone with a USB cable". After updateLayout(-53) with the phone connected, and again after a plain updateLayout(), it expects "Could not project the screen of Test Phone". Once the user-facing strings are translated into Chinese, these assertions fail. The code paths are the same; only the resource text changes. So I'm updating the expected values to "请用 USB 数据线连接手机" and "Test Phone 投屏失败". The device name is still substituted into the error, now placed ahead of the Chinese phrase.

MainActivityJobsTest checks the device_name text during connecting, so it has to move together with this file: "正在连接 Test Phone…". These tests should keep checking that the error stays on screen across the second updateLayout() call. They should also check that the device name still lands in the right spot in the format string. I probably need to look at whether other tests or locale-specific resource folders still depend on the English strings.